Two list rows in the research screens go wrong when Android reuses a row view. In the research activity list, an entry dated today can keep the muted colours of an earlier day's row, so today's item no longer stands out. In a research resource list, an empty entry gives back no row view at all, which can crash the list or leave a gap. Today's entries should always show today's colours, and an empty entry should get a blank row of its own with no leftover text. Both cases need tests so they do not come back.

In ResearchListAdapter, any entry whose start date is not today gets the muted research_list_time colour on tv_time, tv_year, tv_day and left_line. Nothing resets those colours when the entry is today's, so a row that was muted keeps that look when it is reused for today's item. ResearchResourceAdapter sets convertView to null for a null item, so getView returns null and any caller that touches the view fails. I am fixing both adapters: today's branch gets the layout's normal colour back, and a null item clears the name and time fields. This test class has to pin down both fixes.

For job 26, I set the first fixture activity's activity_info_start_date to the current time in seconds, so one row really falls on today. Then I open the research tab from MainMenuActivity and wait for "交通安全公开课观摩" to appear. Row 0 is tomorrow's talk and is drawn muted. Row 1 is today's lesson. To copy recycling, I build row 0, pass it as the convertView for position 1, and compare the result with a freshly inflated row 1. Checking that the title reads "交通安全公开课观摩" proves the view was rebound. Then, for tv_time, tv_year and tv_day, the recycled row's current text colour must equal the fresh row's. Comparing against a fresh row, not a hard-coded colour value, ties the test to what a fresh row of today draws and not to a number copied into the test. The test leans on the fixture order of tomorrow first and today second, so if that order ever changes, the comment and indexes must change with it.

For the resource list, I add a check to the existing attachments test, which already has an adapter holding the PDF item. I build a list from that item plus a null, put it in a new ResearchResourceAdapter with the same context, TestSupport.app() and type 1, and ask for position 1. I pass the already drawn first row as convertView. That row still holds "安全标志小测验.pdf", so the test only passes if the null branch really clears tv_resource_name. It would not pass just because a fresh inflate happens to be blank. The test also fails if the adapter still returns null, because findViewById would throw.

Constructing the adapter by hand means this test depends on the four-argument constructor. If that constructor's signature changes, the test has to follow. It also needs imports for ResearchResourceAdapter, ResearchVideoModel, ArrayList and Arrays.

I put the null check before the click and navigation steps so the rest of the attachment flow runs as before. The new adapter is only used to call getView and is never attached to the list, so the list's own adapter, which the later clicks use, is left as it was, though the first row view it was handed is rebound blank.